The download-task entity uses book-catalogue accessor names that don't match its columns. For example, the file path is read through getLanguage() and the status through getYear(). The entity, its DAO and its callers should use names that match the stored data, so that the code can be read and maintained correctly.

The download record in UiHelper is read through misleading accessors. The re-download guard compares getYear() against -3, the file comes from getLanguage(), and chapterId, author and title are filled from getTranslator(), getSeries() and getIsbn(). The behaviour works, but only because of a mapping that the entity's javadoc had to spell out column by column. Anyone editing this code can easily pick the wrong getter. The fix is to rename the entity fields after their columns (productId, path, status, chapterId and so on) rather than keep a comment-based mapping.

For this file, the change is a mechanical swap. getStatus() replaces getYear(), getPath() replaces getLanguage(), and getChapterId(), getAuthor() and getTitle() replace the three string getters. Behaviour has to stay identical, so the -3 check and the existence check stay as they are. The entity and the DAO's getter calls change together with this, and AppUtils also needs the same swap. Other callers of the old getters still need a look. A test should confirm that a stored download round-trips with the path, status and chapterId bound to the same column positions as before.